On the audio player screen, choosing "播放速度" (playback speed) from the more-options menu does nothing for an on-demand item such as an episode of an audio list. Picking a speed like 1.5× should actually change the playback rate. Live streams should keep their normal speed.

Today the menu handler opens the speed picker only when the current PlaybackEvent is not active. But active is set to "title is not blank", so it is true whenever anything is loaded and the picker never opens during playback. Also, the picker is wired to AudioPlayerCallbacks((byte) 1), which is probably not the callback that applies the chosen speed to the controller. In PlaybackEvent I plan to set active from the live flag and derive closed from the blank title on its own, then update the class comment to match. The guard then means "not live", which is what the speed option needs. I'll also point the picker at the TaskMapper((byte) 1) callback, which I expect to route the choice to the speed setter; I should confirm that.

Other users of active and closed need a look, because active no longer means "something is loaded". A station screen probably relies on it to mark the current item. A Robolectric test should start part two of Talks, open the menu, pick 1.5×, and then check both the speed in PlaybackController.dataHolder and the speed in the service player's playback parameters.